The UML class diagram edit parts for package, entity and relation decide which editing policies to install by switching on the plan's working mode, written as bare literals 1 and 3. Nobody reading them can tell which mode is which. They should refer to the editor's named working-mode values instead, so the intent is readable and stays in sync with the mode definitions.

Today the package part switches on getPEPlan().getMode(). Case 1 installs EPEditNameOnPlanElement under "planelement_edit_role" along with the comment-related policy. Case 3 breaks without adding anything beyond the superclass, and the default case trips an assertion. The comments already describe this as "mode 1" and "mode 3", which shows the meaning lives only in people's heads. The controlling interface IPlanEditorExtension names the working modes, and I take WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR to be the values behind 1 and 3. I should confirm those values before relying on that, because a mismatch would silently change which branch runs.

Switch case labels must be compile-time constants, so this only works if those fields are static final primitives. I'd check that too. The entity and relation parts carry the same literal switch, so I'll update all three together and add the import to each. Behaviour should not change. A test for each part should check that editor mode installs the name-edit policy and projector mode does not.